The additional-pictures screen has three bugs. If the app's process is killed while the camera app is open, the path of the photo being taken is lost, so the captured picture never comes back. Picking a gallery image that cannot be decoded can pass a null bitmap along, and the gallery stream is never closed. With exactly one picture chosen, the wrong placeholder views are shown. All three should behave correctly.

Today currentPhotoPath is a lateinit property set when the camera intent is launched, and onActivityResult reads it when the photo comes back. If the system recreates the fragment while the camera activity is in front, that field is gone and the result cannot find the file. I'll write it into the Bundle in onSaveInstanceState under a private key constant in the companion object. It has to be guarded with ::currentPhotoPath.isInitialized, because the user may never have started the camera. I'll restore it in onActivityCreated before init() runs. The gallery branch opens an InputStream from the contentResolver and hands BitmapFactory.decodeStream's result straight to pictureSelected. decodeStream returns null for content it cannot decode, and the stream is never closed. Switching to use closes the stream, and typing the result as Bitmap? with a let means pictureSelected only ever gets a real bitmap.

The visibility switch for case 1 currently shows firstNewPictureView and hides secondNewPictureView. That looks reversed: with one picture taken, the second and third slots should be the visible placeholders, and textView2 stays hidden. Tests should cover three things. A saved-then-recreated fragment keeps the photo path and delivers the camera result. An undecodable gallery URI adds no picture and doesn't crash. With one picture chosen, only the second and third views are visible.